The sign-in screen's content block no longer builds against the rest of the app. Its History tab branch points at a history screen entry point and an entry effect that are not where it expects. Its "nothing changed" path asks the app package, not the composer, to skip. The History tab should draw, refresh its sessions on entry, and skip recomposition as intended.

Right now, when the content block enters the History branch, it remembers an effect keyed on the view model and launches it with `unit` as the key, so it restarts only when that branch is entered. It builds the effect as `LaunchEffect(0, null, viewModel)` and draws through `HistoryScreen.drawHistoryScreen`. Neither matches the current layout. The history drawing function probably lives as a top-level function in `app.chart2` now, reached through `StatsKt`. The effect I want is a small `v6.e_2` that calls `viewModel.updateUiState()` for kind 0, does nothing for other kinds, and returns at once without suspending. I keep its constructor shape `(kind, completion, viewModel)` and ignore the completion, so the call site only changes the class name. The arguments to the draw call, `historyState`, `historyCallbacks`, null, the composer and 0, stay as they are.

The other bug is in the skip branch. When the composer reports nothing to do, the code calls `R()` on `com.raltatia.focus` when it should call it on `composer_1`, so skipping never reaches the composer. `SessionDialogContent` has the same wrong call in both of its branches and needs the same fix. A test should check three things: entering History calls `updateUiState` exactly once, staying in that branch does not call it again, and a skipped recomposition calls `R()` on the composer.